The video trim test moves the trim bar's handle by handing touch events straight to the trim view, in that view's own coordinates, on whatever screen size Robolectric happens to use. A real finger does not work like that. Its touches reach the window at a place on the screen, and anything lying over the bar, such as the first-time tip, gets them first. So the test can pass while a user cannot move the handle at all.

I want the test to act as a user would on a fixed phone-sized screen. It should dismiss the tip with a tap, then drag the left handle by its lower end, and still see the span, the preview and the trim handed to the MV screen.

Today a static drag helper in this test works out a point from the bar's left, width and bottom. Those values are relative to the TrimView. It then dispatches a down, a move and an up to the TrimView itself. That skips the window, the decor view and any sibling drawn above the trim bar. The test's screen size is also left to Robolectric's default. So the positions say nothing about the real layout, and the first-time tip the activity shows never gets in the way. Nothing posted to the main thread by the touches is run explicitly before the spans are read, either.

The clipper test has the same kind of hand-rolled touch code and the camera test clicks with performClick, so I'd rather not fix this file alone. A small shared helper fits better. It takes a view, finds where it sits in the window with getLocationInWindow, and dispatches the events through the root view. It moves in several steps, so a view tracking the move sees more than one jump, and it idles the main looper afterwards so that posted clicks run. A tap is then just a drag of zero in the middle of a view.

This file uses that helper and drops its own drag along with the SystemClock and MotionEvent imports. I also pin the class to w360dp-h640dp-xhdpi, the same phone screen the other tests get, so that positions are stable.

Because touches now go through the window, the tip covering the screen would swallow the drag. The test therefore taps R.id.instruction first, as a user dismissing it would, and only then drags child 4 of the TrimView. The drag starts at half the bar's width and two pixels above its bottom, in the bar's own coordinates, and moves 2000 pixels right. That is far past the screen width, so the existing expectation still holds: the handle stops at the five-second minimum span, with the start at least 700 ms.

The trim handed to MVActivity should be checked against what the bar itself reports, not only against the file length. The new condition is that trimStart plus trimDuration is at most the end read from the trim bar, while the duration stays at least 5000 and trimStart stays near the start. The video list and the trim rect assertions stay as they are. In the other tests, the clipper test moves to the helper with an 180-pixel drag and the camera test's click goes through a tap. I should check that each still finds its buttons at their places on the 720x1280 screen.